The update screen's code uses field names with odd numeric suffixes. The progress bar is called progressBar2 and the main-thread handler is called messageHandler4, even though each is the only one of its kind in the class. These names suggest siblings that do not exist, and that makes the download-and-install flow harder to read and maintain. Give both fields plain names, in line with the same cleanup in other activities such as the photo picker and the post list. Download progress, the install step and the cancel-on-error behaviour must work exactly as before.

In UpdateActivity, a ProgressBar field named progressBar2 is assigned from the inflated progress layout in the dialog setup. A Handler named messageHandler4 is created on the main thread. The download thread sends PROGRESS_MESSAGE to it after each read, which calls setProgress with downloadProgress. When a read returns nothing, the thread sends INSTALL_MESSAGE, which dismisses progressDialog. On an IOException, the thread posts a Runnable to the same handler that dismisses the dialog. The class has no progressBar1 or other handlers, so the suffixes mean nothing and are misleading. The other activities getting the same treatment (topBar11, topBar10, bottomLayout2, pushManager3, TAG11) follow the same pattern of leftover numbered names.

The fix is a straight rename to progressBar and messageHandler. Renaming inside each class is the least disruptive option. Pulling a shared handler or progress helper into BaseActivity would change behaviour and reach beyond a naming cleanup. Both fields are private, so nothing outside this class should refer to them. Still, I'll do a search across the project to make sure no reflection or nested class reaches them by the old names. Every use has to move together: the declaration, the handleMessage switch, the two sendEmptyMessage calls in the read loop, the post in the IOException path, and the findViewById assignment. The comment about assigning the bar before the thread starts still applies, and its ordering must not change.

No behaviour should change, so the existing checks are enough. A build confirms no reference to an old name survives. A manual update run should still show the bar advancing, reach the installer when the download finishes, and dismiss the dialog when the download fails.